The activities keep their Google Play Games snapshots client in a field named `fitClient`. The name suggests a Google Fit client, which confuses anyone reading the backup code. The field should be named for what it actually holds, and the code that reads it should stay correct.

The field named `fitClient` is declared as a `SnapshotsClient`. It is set from `Games.getSnapshotsClient` only when the signed-in account has the `Drive.SCOPE_APPFOLDER` permission, and at that point it is also passed into `SaveManager`. The exercise insert listener uses a null check on `activity.fitClient`, together with `isGoogleGamesServiceEnabled`, to decide whether to call `saveSnapshot`. `AddWeightActivity` does the same. So the old name is only misleading and does not change behaviour. A pure rename to `snapshotsClient` is the smallest fix. I keep the listener's existing null check rather than switching it to check `saveManager`, so the logic does not move.

Because the field is public, every place that accesses it needs updating. That includes the listener and the onStart setup in both activities, plus the comments that mention `fitClient`. `fitHelper` in the listener also carries a "fit" name, but it is not the client, so it stays as it is for now.

I still need to search the project for any other remaining `fitClient` references. The build should catch any I miss. A test should confirm that a snapshot is saved only when the client is set and backup is enabled.